The event classes are scattered across several feature-specific packages (dashboardevents, detailevents, walletevents), and equivalent events are duplicated under different names. I want them consolidated into shared event packages so every screen posts and subscribes to the same type. Otherwise an event posted by one module can silently miss subscribers that listen for a look-alike class elsewhere.

Right now LandingActivity imports MessageEvent from dashboardevents and subscribes openDetailFragment to FastagEvent from detailevents. It reads the event's message and opens the card detail fragment when that message is "open_card_detail_fragment". Meanwhile the wallet-side code imports a TaltazoEvent from walletevents. EventBus dispatches by an event's class and its supertypes, so an event posted under one package's type never reaches a subscriber declared on an unrelated look-alike type from another. Splitting equivalent events across per-feature packages invites exactly that drift. Some wallet files already import MessageEvent from common.events, so the shared location is partly in use.

I'll point everything at common.events.MessageEvent and a single events.TaltazoEvent. In LandingActivity, openDetailFragment's parameter type becomes TaltazoEvent. The null guard and the "message" switch stay as they are. That probably relies on TaltazoEvent exposing the same message field FastagEvent had, which still needs a look. Every poster of FastagEvent or the old walletevents type must move too, or the subscription goes quiet without any error. A test should post TaltazoEvent with "open_card_detail_fragment" and check that the detail fragment opens.